The buy screen opens with its product image, name, rupee price, dollar price and quantity fields empty, even though the product detail screen's Buy button passes that information along. A buyer cannot see what they are about to purchase. The screen should show the chosen item's details.

Right now Buy_Item_fragment only finds its views (image, name, price_value, doller_value, Quantity_value) and never fills them. The Bundle built by Product_detail_fragment's Buy action carries the item under the keys "productUrl", "productname", "price_txt", "doller_value" and "qty_value", and I use those exact keys. The text fields take plain setText calls. For the image I load the URL with Glide into the image view, since it is a remote address, and I add the Glide import. I do this right after the views are looked up, so everything is bound before the payment spinner and the rest of setup run.

One edge case I still need to look at is whether this fragment is ever opened without arguments, for example from the cart's new item click. In that case getArguments() would be null and the screen would crash, so I should check every caller passes the bundle. A missing key only leaves its field blank. A test should open the fragment with a known bundle and check that each view shows the matching value, and that the image load is requested for the given URL.